The item gizmo, which handles dragging, scaling, pinching, flipping and deleting a placed image item, is still written against the old drawing camera type, the old package of the gizmo renderer and the old name of the item transform's inverse point mapping. The rest of the engine has moved to the consolidated camera, the renderer's new package and the renamed transform method, so the gizmo no longer fits with them. It should work with the current camera and transform API and behave exactly as before, so image items can be manipulated again and the gizmo can be exercised under test.

ItemGizmo takes a DrawingCamera in its private constructor and in create, and again in handleTouch, applyScaleHandle, applyPinch, hitTest, flipHorizontal and flipVertical. It also keeps one as the mapper field. It imports GizmoRenderer from the render package, and its mapPointInverse helper calls mapPointInverse on the item's ItemTransform. The surrounding code now uses Camera from the camera package, has GizmoRenderer under the gl package, and has renamed the transform method to inverseMapPoint. So each of these references in the gizmo is stale, and the class falls out of step with its callers and with the renderer the engine draws items through.

I could keep a thin DrawingCamera wrapper or an adapter so the gizmo stays untouched. That would leave two camera types handling the same screen-to-world mapping, and every caller would need converting. The gizmo only needs the camera for coordinate conversion, scale and view mapping, so switching the parameter and field types to Camera throughout is the cleaner fix. The same goes for the renderer: I point the import at the gl package instead of adding a forwarding class. For the transform, the private mapPointInverse helper keeps its own name, so only its single internal call changes to inverseMapPoint and nothing else in the class has to move.

Some things still need a look, because the gizmo depends on them rather than on the types. hitTest calls camera.screenToWorld with a Vector2. I need to confirm that Camera offers that overload and keeps the same y-up convention and scale handling. The handle radii are screen pixels, and hitTest divides them by the camera scale, so the scale accessor must mean the same thing on Camera. flipHorizontal and flipVertical take a camera and never use it. I keep the parameter so callers don't change, and only swap its type. Any call site that still passes a DrawingCamera has to move to Camera at the same time.

Edge cases are mostly about behaviour staying identical. A tap on the delete handle must still report pressed and not visible, and must leave the item where it is. A tap outside the item must dismiss it. A press held longer than a tap must keep the gizmo visible. Pinch and scale-handle math must not change, because they rely on inverse mapping through the item transform. The rename has to be a pure rename and not a change in semantics.

A test should build a Camera over a small view, with matching view and canvas sizes at scale 1. It should place an image item at a known centre and draw it once through GizmoRenderer so the transform matrix is built, then feed MotionEvents. It should pin down that a body drag moves the translation by the canvas-space delta, including the y flip. It should check that a tap on the top-left corner reports pressed without moving the item. It should also check that a quick tap outside dismisses while a long hold does not.